Toast and JSON helpers are imported from several different packages across the codebase. In this file, ToastUtils comes from a base-utils package and JsonUtils sits in a toast package where it does not belong. Each helper should have one canonical home, and every caller should point to it.

This file pulls ToastUtils from com.ralbetec.jalnoren.base.utils and JsonUtils from app.toast. Other callers reach ToastUtils through app.compat, a bare toast package, or com.ralbetec.jalnoren.base.util. They reach JsonUtils through com.ralbetec.jalnoren.core.util. That scatter makes it unclear which class is the real one. I am settling on app.toast.ToastUtils and app.keys.JsonUtils. The toast package then holds toast-related code, including ClickThrottle, which another caller already imports from there. JSON parsing moves next to FileUtil in app.keys.

I could leave re-export aliases in the old locations, but that would keep the ambiguity alive. So I am switching the imports directly in every caller, including the devicestate listeners and the MQTT client. The call sites in this file should need no edits, as long as both classes keep the same method signatures after the move. I still need to check that. A compile of every module is the real test. If any stale import survives, an old path fails to resolve, or two classes with the same name end up on the classpath, the build should break.